The bank-card transfer and recharge screens use callback and action names that do not match what they do. showTransferError does not report an error; it opens the transfer detail for a trade number. showTransferResult and showRechargeError actually receive the result of a check on whether the amount qualifies for a level upgrade. The presenter entry points are misnamed in the same way. Anyone reading the flow is misled, so the names should say what really happens. Behaviour must stay exactly the same.

At the moment, the TransferCallBack in BankcardTransferPresenter hides loading and passes the result string to showTransferError. The activity's implementation of that method opens TransferDetailActivity with the string as the "auditNo" extra, which is navigation, not error handling. The password-check path works the same way. checkPayPwd calls model.loadPrepayValue, and CheckPayPwdCallBack sends the code to showTransferResult, which only creates the virtual order when the code is "000". That is the upgrade check. Likewise, RechargeCenterActivity calls submitRecharge, and its reply goes to showRechargeError, which compares the message to "未满足升级金额" and otherwise runs the level comparison. So I'll rename the view methods to openTransferDetail and showUpgradeCheckResult in both view interfaces, and the presenter methods to checkUpgrade. I'll also rename the private payByChannel in InputPayPwdActivity to checkPayStatus, because it only calls PayUtils.queryPayStatus.

This is a rename only. Method bodies, the "000" check, the "-1" level reset and the order of arguments passed to the model stay the same. The presenter interfaces and the recharge model also need their method names changed to match; those files still need a look. The Javadoc and inline comments that mention the old names have to be updated too, so they don't point to methods that no longer exist. There is no new behaviour to test. Compiling proves every caller was updated. Any existing presenter tests that mock the view should be switched to the new names and still pass unchanged.